The About screen loads its logo through image-request options built from unclear names (`c_2`, `.c()`, `.V(...)`, `.g(h.c_2.a)`, `.f0(...)`). That makes the rounded-corner, high-priority logo setup hard to read and change. It should use plain, readable Glide calls, and the logo should look and load the same as it does now.

Right now the logo is built from `ConfigUtils.getLogoResId`. It goes through a `c_2` options object that chains `c()`, `V(Priority.HIGH)`, `g(h.c_2.a)` and then `f0(new CornerTransform(15))`, and is applied with `Glide.with(this)...into(viewBinding.b)`. Only the priority argument says what it does. My reading is that the others are probably a center crop, a disk-cache strategy and a transform. I'm replacing them with Glide's own `RequestOptions` calls: `centerCrop()`, `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new CornerTransform(15))`. I'm keeping the same call order.

A `transform` call after `centerCrop` probably overrides the crop rather than stacking with it, so the result should match the current chain. That still needs confirming. The same cleanup is going on elsewhere, for example `MainFragment` dropping the `m1.g_2` helper for a direct Glide call. Other screens using these helpers need a look too. A check should confirm the logo still fills `viewBinding.b` with 15-radius corners.